The cars data module still wires storage and networking through the old standalone types: GoogleRetrofit from network.services, SharedPreferencesProvider, PreferencesRegistry and database.CarsRoomDatabase. Those now live in the cars repository package as GoogleRetrofit, CarsSharedPreferences, RepositoryCache and CarsRoomDatabase. Point the module at them so every consumer injects the same repository-layer classes and the old copies can be retired.

Today CarsDataModule imports GoogleRetrofit, SharedPreferencesProvider, PreferencesRegistry and CarsRoomDatabase from their old packages. provideCarsSharedPreferences builds the preferences object with a no-arg constructor and then sets context and preferencesRegistry through an apply block. The repository-package CarsSharedPreferences takes the context and the cache through its constructor, so the provider has to pass them directly. Otherwise the module would not build against the new type.

To keep the change small I'm import-aliasing CarsSharedPreferences as SharedPreferencesProvider and RepositoryCache as PreferencesRegistry. That way the provider signatures and parameter names stay as they are, and the DataSources file can take the same approach. The generated factories (RedirectionFactory, ProviderFactory, IndexedProvider2) still need their casts and imports moved to the real new names. RetrofitServiceCache stays in network.services. A test should check that provideCarsSharedPreferences returns an instance holding the passed context and cache. It should also check that the graph still resolves for AppRepositoryManager and DataSources.